When the editor switches to a new input, it stops listening to the old diagram's module file and project by looking them up again from the diagram's module. That lookup can fail or return something different once the module's file is gone or has changed. Switching input should release exactly what the editor subscribed to, the same way closing the editor already does, so stale listeners do not keep reaching it.

Right now `setInput` unsubscribes from the previous diagram by recomputing the module file through `ModelManager.getModuleFileForModule(LJUtils.getModule(diag))`, and the project from that file. It does this lookup twice. If the module's file has been removed, this probably yields null and throws. If the module now maps to another file, the editor unsubscribes from the wrong objects and leaves the real ones still notifying it. `dispose` already avoids this. It uses the stored `listenedFile` and `listenedProject` fields, which exist so the editor can let go even after the file is gone. The two teardown paths have drifted apart, and the `setInput` one is the fragile one.

Rather than patch the lookup in `setInput`, I am moving the body of `dispose` into one private helper that both `setInput` and `dispose` call. That way there is a single place that knows what was subscribed. The helper is guarded on `diag` being non-null, like both paths today. Its first line probably removes the `ChangeManager` change listener for `diag`, as `setInput` does now, but I should confirm that. I also need to check that the later part of `setInput` refreshes `listenedFile` and `listenedProject` whenever it subscribes, so the next switch releases the right pair. A test should open an editor, remove or move its module's file, then switch input. It should check that nothing throws and that the old file and project no longer reach the editor.